The lookup-selection helper the screen tests rely on, `escolher` (open a screen's lookup, pick a row by code, return the loaded value), still sits on the general `Ad2Apoio` class. It is wanted under a name that says it drives our own search dialog, so tests read clearly and the behaviour stays the same.

Right now JConfig_controle_pneusTest inserts a config_controle_pneus row with prox_nrfogo 777. It opens the screen with Tela.naTela and asserts that Ad2Apoio.escolher, given the screen, "jButtonLookup_Config_controle_pneus", "jTableLookup_Config_controle_pneus" and the parsed code, yields "777", with Tela.mensagens as the failure message. After that it checks Formseq_config_controlepneus and Formprox_nrfogo. The problem is only where the helper lives. Ad2Apoio is a general support class, and the selection logic belongs with the search-dialog support, so I am moving the call to PesquisaPropria.escolher, keeping the same arguments and return value.

This is a plain rename at the call site, not a change in behaviour. Every screen test that calls Ad2Apoio.escolher has to move together: JComprovantesTest, JDepartamento_operadoresTest, the Crgoperacoes tests and others. Otherwise some would still point at the old location. The imports in those files probably need a look too. The existing assertions already pin the behaviour, and they should pass unchanged.